The analytics helper on App is named logEvent2. The "2" suffix is leftover noise with no sibling method to tell it apart from, so every call site in the launcher, pages and activities reads oddly. The helper should be called plainly logEvent, with identical behaviour and unchanged event names and parameters, so analytics calls are easier to read and find.

Today App.logEvent2(String, Bundle) fetches the App instance, returns early if it is null, and forwards the bundle to the analytics backend. GameLauncher uses it for "launch_store" in several branches (direct package, ad network with network_id and unit_id, and the "suiro" path) and for "launch_game" in both the direct and URL launch paths. The only remaining App-level helper in this area is logEventWithParam. So I will rename the method itself to logEvent and keep its body untouched. I won't add a logEvent alias that delegates to logEvent2, because that keeps two names for one thing.

Every caller has to move in the same step or the build breaks. That means GameLauncher, BoostActivity, CheatsPage, MyGamesPage, and App's own callers in logEventWithParam and the purchase reporting. I still need to search the whole project for any other logEvent2 references, and I need to check that no overload named logEvent already exists that would clash. Event names and bundle keys stay exactly as they are. A test would assert that launch events still reach the backend with the same name and keys, and that calling with a null App instance is still a no-op.